The class that holds the account prefs (token, account, nickname, guest code, device id) and the recently opened lessons carries a name about window edges. That misleads anyone reading callers like the home screen's recent list. Give it a name that says what it stores, with behaviour unchanged.

In HomeFragment, the recent-lessons section clears its LinearLayout, then calls WindowEdgeUtils.recentItems(context) and collects each RecentItem's timestamp. The class's own doc comment calls it the account store. It wraps the "kids_identity" prefs and the "kids_recent" list, capped by MAX_RECENT. Nothing about window edges lives there, so the name sends readers looking in the wrong place. I'll rename the class to AccountStore and keep every method signature as it is: recentItems, loadRecentItems, rememberLesson, saveToken, saveAccount, setUserId, setDeviceId, saveRecentList, getPreferences. Only imports and call sites need touching.

Splitting the class into separate identity and recent-list stores is tempting. It would widen the change, though, and the prefs names stay put either way. The rename reaches many callers: RecentActivity, ApiRepository, the login submit path, CoursePlayer, launchCoursePlay, DeviceIdentity, DialogClickListener, ExecuteRequestBlock, LicenseManager and HomeFragmentTest. Other files probably reference it too, so I'll grep for any leftover WindowEdgeUtils. The existing HomeFragmentTest, which remembers lesson "101" and checks that the course tab marks today studied, should keep passing once its import and call are updated.